The comment screen for a "find" post or a crowdfunding item talks to the backend over plain http. That covers every call it makes: loading and paging the list, posting, deleting, and liking or unliking a comment. The backend is now to be reached over https, and the related detail and comment screens are moving the same way. This screen needs to make all of its comment requests over https too, so the app reaches the server the same way everywhere. Endpoints, parameters and behaviour should stay exactly as they are, including the choice between crowdfunding and find endpoints.

This activity builds every request URL inline as a full string literal. In each place it checks whether mActionType equals "1". If it does, it calls the crowdfunding endpoint (zcplList, zcPinglun, zcDelpinglun, zcplDianzan, zcplDianzandel). Otherwise it calls the matching find endpoint (fxplList, fxPinglun, fxDelpinglun, fxplDianzan, fxplDianzandel). Every one of these literals starts with http. Each is passed to fxPingLunlist, fxPingLun or pingLunDianZan along with a request code (20230, 20212, 20213, 231, 232) and a trailing integer. The need is simply that the server is now to be called over https, so every one of these literals has to switch scheme.

The list endpoint is called from four places. The first is the initial load. The second is the reload after a successful post or delete, where the adapter is notified and mPage is reset to 1. The third is the pull-to-refresh handler, which also resets mPage to 1. The fourth is onLoad, which increments mPage before fetching. The post, delete and like/unlike calls each appear once, and each is split across the two branches of mActionType. If I miss even one branch, the crowdfunding and find flows quietly reach the server in different ways. I'll go through every occurrence in both branches rather than trusting a search for one path.

The repeated literal invites a base-URL constant or a helper that builds the URL from an endpoint name. That would turn the next change into a one-line edit. I'm not doing that here. The other screens changing alongside this one, the find detail activity and the crowdfunding comment fragment, keep their URLs inline and only change the scheme. Introducing a shared constant in this file alone would be inconsistent with them, and it would widen a scheme switch into a refactor of how requests are built. Only the scheme changes. Host, path, query parameter, request codes and the trailing integer stay the same, so the response handling keyed on those request codes is untouched.

There are a few edge cases to check. The host is an IP address, so the server has to present a certificate the app will accept for that address. If it doesn't, every comment request from this screen fails where it used to work, so I'll need to confirm the server side before relying on this. I should also check whether the networking layer or the app's network configuration does anything scheme-specific, such as redirects or cookie handling, that could behave differently over https. The detail activity also talks to a different host and is switching that host's URLs, including share links, to https. The media image URL used in shares stays on http there, so this move is not all-or-nothing across the app.

Other places probably build URLs for these same endpoints as well. The crowdfunding comment fragment already calls zcplDianzan and zcplDianzandel, and is moving to https at the same time. Other screens that list or post comments are probably still using http and still need a look, so one feature doesn't end up split across schemes.

A test should pin down that each of the ten endpoints this screen uses is requested over https. The crowdfunding branch must still select the zc paths and the other branch the fx paths, and the request codes must still be 20230, 20212, 20213, 231 and 232. Paging should be covered too. onLoad must still request page mPage + 1, and both refresh and reload after posting must request page 1, all over https. A check that no http literal for this host remains in the file would catch a missed branch.